The weight/BMI record class in the BMI screen still carries a table-style name and lowercase property names (weightlb, weightkg). These clash with the other health records, which are being renamed to an entry/record style and camel-cased. The Java data-access code also wants to read and write the record's fields directly, without going through generated getters and setters. Please bring the BMI record in line with the other records. Existing Kotlin code that uses the old class name should keep compiling, and the parcel format must not change, so saved or passed instances still restore correctly.

Right now WeightBMITable is a Kotlin data class. All its fields are plain var constructor properties, so Java only sees them through getters and setters. It implements Parcelable by hand. writeToParcel writes id, date, dateString, time, label, bmi, unit, the two weights, height, feet, inch and the rest in a fixed order. A secondary constructor reads them back in that same order, as its doc comment stresses. The companion CREATOR builds instances through that constructor. The heart-rate record is getting the same treatment in parallel, and the DAO already refers to the BMI record by its new name, so this class has to match.

I'll rename the class and its CREATOR generics together and camel-case weightlb and weightkg to weightLb and weightKg. I'll also put @JvmField on every constructor property so the Java DAO gets public fields. Java code that calls getWeightlb() or setSelected() today will break and needs updating to field access. That still needs a look across the Java callers. For Kotlin callers I'll add typealiases at the bottom of the file, WeightBMITable and a BmiRecord alias, so the old name and a record-style name resolve to the same type. These aliases only help Kotlin, because Java cannot see a typealias, so Java imports must move to the new name. The two renamed weight properties get no alias properties. That differs from the blood pressure record, which uses accessor aliases. So every Kotlin use of weightlb and weightkg also has to be renamed.

The parcel layout must stay the same. Only the names inside writeToParcel change, and the write order and types stay put. The reading constructor must read into the renamed fields in the same order. The SQL in the DAO still says "FROM WeightBMITable". The database table name probably does not come from the class name, but I should confirm nothing derives a table or column name from the class or the old property names.

A test should write a fully populated instance to a Parcel, including a null chipList, isHeader and saveInFt. It should read the instance back through CREATOR and assert equality. It should also check that a value declared through the WeightBMITable alias is the same type.